The static object pools in GameCanvas have names that do not match what they hold. The array called `bullets` actually holds item drops that the player collects. Enemies and traps spawn into it when they die. The array called `ghosts` holds the enemies' projectiles: the wave, arrow, fire and pattern shots. Several other fields are misnamed in the same way. Anyone reading Enemy or the tests mixes the two pools up. Please give these pools names that describe their contents. Game behaviour must stay exactly the same.

In Enemy, the drop logic fills the `GameCanvas.bullets` pool. When a slot is free and the random entry of `animTable[type]` is not -1, it calls `spawn(actid, id, posX, posY, baseY)` on an Effects object. That is an item the player picks up, not something fired. The firing code works the other way round. Both the laser-style branch and `fireBullets` use `GameCanvas.ghosts`, a SpawnData pool, and call `launch` with bullet types 1 to 4. So the name "bullets" sits on the pickups, and the real bullets are called "ghosts". Trap and Effects.spawnAt reuse the same misleading `bullets` pool for their drops. In GameCanvas itself, `background` holds the Texts stage loader, `scene` holds the Hero whose fire image is loaded, and `effects` holds a LightningEffect.

The fix is a pure rename at the declarations in GameCanvas. `bullets` becomes `pickups`, `ghosts` becomes `shots`, `background` becomes `map`, `scene` becomes `fireIcon` and `effects` becomes `lightning`. After that, every reference follows. I considered keeping the old fields as aliases or adding accessor methods so callers could move over gradually. I rejected that: two names for one array would keep the confusion alive, and the compiler will point me to every direct use anyway. I also leave the element classes, Effects and SpawnData, unrenamed. Only the pool fields are wrong for this purpose.

In this file the work is mechanical. The drop branch switches to `pickups` in the null check, in the `findFreeSlot` call and in the `spawn` call. Every `findFreeSlot` and `launch` in the three bullet cases of the laser block switches to `shots`, and the same goes for the matching cases in `fireBullets` and the pattern loop that reads `SpawnData.launchOffsets`. The slot indices, launch arguments and debug prints stay as they are, so the game's behaviour does not move.

Other files need the same edit. Trap's free-time drop, `Effects.spawnAt`, and `Effect`'s homing logic all change; the homing code tracks the Hero's `posX` and hit box, so it now reads `fireIcon`. DataLoader's two `loadStage` calls move to `map`. GameCanvas's own uses change too: the `drawCapacity` sum of pool lengths, the SpawnData initialisation loop and `loadFireImage`. The compiler catches all of these. It does not catch string lookups. PickupTrapBuildingRulesTest fetches the pool with `GameHarness.get("bullets")`, which probably resolves the field by name at run time, so that string has to become "pickups" or the test breaks only when it runs. I still need to search the project for other quoted field names, "ghosts", "scene" or "background" passed to the harness, and update them.

One subtlety is that `drawCapacity` is a static initialiser that reads the pool lengths. Renaming does not change the order of the static fields, so the arrays are still declared before the capacity is computed, and the value is unchanged. The pools keep 20 pickup slots and 5 shot slots.

For tests, EnemyShotTest should find a type-1 shot by scanning `GameCanvas.shots` after an enemy fires. The pickup rules test should spawn into the `pickups` pool through the harness and check that collecting a pickup changes score and HP as before. EnemiesTest's draw check, which spawns into `pickups` alongside monsters and particles, confirms that the renamed `pickups` pool is still registered for drawing.